The location database module no longer matches the rest of the app and does not build. It still refers to an old component-config type and to old package locations for the location-history repository and the pinned-address DAO. It also uses migration constants and DAO getters under names the database classes no longer expose, and the history database builder calls a method whose purpose is unclear. The generated Dagger component and factories already expect this module to accept the app's ComponentConfig and to return the pinned DAO and history repository from their current packages. The module needs to line up with those so the component compiles and the location databases open as before.

Right now `LocationDatabaseModule` imports `AppComponentConfig` from `app.config`, `LocationHistoryRepository` and its implementation from `app.history`, and `PinnedConsumerAddressDao` from `app.db.pinnedaddress`. The surrounding code has moved on. `CoreConfigModule` takes `ComponentConfig` from `app.setup`. `ProvideSearchHistoryRepositoryFactory` imports `LocationHistoryRepository` from `location.history`. `PinnedAddressRepositoryFactory` is typed as a `Factory<PinnedConsumerAddressDao>` from the `pinnedaddress` package. `DaggerAppComponent` also builds a `LocationDatabaseModule` next to `CoreConfigModule` and is initialized from a `ComponentConfig`. So this module is the piece that no longer fits, and I'm fixing it here rather than adding adapters or aliases in the callers.

The fix is mostly renaming. I point the imports at `app.setup.ComponentConfig`, `location.history.LocationHistoryRepository`/`LocationHistoryRepositoryImpl` and `pinnedaddress.PinnedConsumerAddressDao`. I change the `appComponentConfig` parameter of `provideLocationRepository` to type `ComponentConfig` and keep the parameter name, so the `when` body below it still reads the same. The DAO providers switch from `getPinnedConsumerAddressDao()` and `getLocationDao()` to the `pinnedConsumerAddressDao` and `locationDao` properties. The migration references change from `MIGRATION_1_2`-style constants to `migration1To2`-style names. I'm assuming those names exist on `LocationDatabase` and `PinnedConsumerAddressDatabase`, and I still need to confirm that in those classes before relying on it.

The history database builder is the one place where behaviour is a real choice. It currently ends in `.e().build()`. What `e` means is unclear, and it doesn't read as anything the Room builder is meant to offer. I'm replacing it with `fallbackToDestructiveMigration()`. The history table holds past location searches and has no migrations registered here, so recreating it on a schema version change is acceptable. Adding a migration path for history would be extra work with no clear payoff. For the location and pinned-address databases I keep the explicit migrations. Those hold data users would notice losing, so they should not fall back to a wipe.

Ordering matters in the migration list. `LocationDatabase` must still register all eight steps, 1→2 through 8→9, with none dropped during the rename. Otherwise an upgrade from an older install fails at open time instead of at compile time. The pinned-address database keeps its single 1→2 step. I also need to make sure the `LocationDatabaseFactory`, `PinnedAddressDatabaseFactory` and `ProvideSearchHistoryRepositoryFactory` calls still match these method signatures. The component's `countryProvider` and `featureFlagManagerProvider` now come from `ComponentConfig` through factories, so the `Country` passed into `provideLocationRepository` should be consistent with the config.

For tests, the first check is that the Dagger graph builds and the location factories resolve to non-null instances. I'd add a Room migration test that opens the location database at version 1 and migrates to 9 using the renamed migrations, and the same for pinned addresses from 1 to 2. I'd also add a check that the history database opens cleanly after a version bump, which confirms the destructive fallback applies to that database.